Several UI test classes each carry their own copy of a key-press helper, and some also copy a current-state-name helper and a wait-until-state-is-playing loop. The copies have drifted apart. Some dispatch the event to the scene container, while others call the page navigator's key handler directly, so "press RIGHT" does not mean the same thing in every test. SpecialFeaturesTest also wraps the UI runner in a trivial helper of its own. I want one shared way for tests to press keys, read the state name and wait for a state, so that every test drives the player the same way the real player does.

In SpecialFeaturesTest, `key(code)` builds a KEY_PRESSED event on `SceneContext.getContainer()` and dispatches it inside `Ui.run`. The class also has a `run(block)` that only forwards to `Ui.run`. Other test classes repeat the same helpers. NavigationTest dispatches to the container, and its comment says this is the way the player delivers keys. TopMenuTest has a varargs `key(int...)` that builds and dispatches one event per code, each in its own `Ui.run`. It also has a null-tolerant `state()` that returns the state name, and a `waitFor(stateName)` that polls for up to 15 s until that state is current and its media has started. LanguageMenuTest and SceneSearchTest instead call `PageNavigator.getInstance().keyPressed(...)` directly. That bypasses the container's listeners, so those tests exercise a slightly different path.

The copies have no reason to differ, and the direct navigator call is the one that departs from what the player does. I will move the helpers into the shared `Ui` test utility, next to `run`, `flush` and `Block`. `Ui.key(int...)` will take the varargs form, so single presses and TopMenuTest's key sequences both work. Each code will be dispatched to the scene container in its own `Ui.run`, so the UI settles between presses the way TopMenuTest already relies on. `Ui.state()` will return the current state's name and tolerate a missing state, as TopMenuTest's version does. `Ui.waitFor` will keep the same 15 s poll, its assertion message and the `Ui.flush()` on each iteration.

I considered keeping per-class helpers and only fixing the two navigator-based ones. That would leave five places to keep in step, so I prefer moving them into `Ui`. SpecialFeaturesTest's `run` wrapper adds nothing, so its call sites will use `Ui.run` directly and the wrapper goes. Its own `state()` stays, because it returns the `PlaybackState2` object. That test needs `getCurrentPLName()` and `playlist_onMediaEnd`, not just the name, so a string-returning shared helper would not replace it.

The main risk is LanguageMenuTest and SceneSearchTest. Their presses will now go through the container's key listeners instead of straight to `PageNavigator.keyPressed`. I need to check that the navigator is registered on the container in those setups, probably through `PCStarter.start()` or the test's `@BeforeClass`, and that no other listener consumes the key first. If it is not registered, the presses would silently do nothing. Once the helpers leave the test classes, the `java.awt.Component` imports in TopMenuTest and NavigationTest become unused and should go. The `SceneContext` and `PlayerContext` imports in the other classes need a look to see whether they are still used. LanguageMenuTest's old `state()` did not guard against a null state. Switching it to the null-tolerant one changes nothing when a state exists.

No new test is needed. The existing suites are the check, and every assertion should hold unchanged after the switch. The ones that pin it down best are SceneSearchTest's timeline position and chapter navigation, and LanguageMenuTest's move to BD_LOGO with French menus loaded, because those two now reach the navigator by the new route. SpecialFeaturesTest's return to the film at media time 1000 after the pop-up key (461) is also a good check, as is TopMenuTest's multi-key sequence into MAIN_FEATURE.